In the favourites screen, pulling down to refresh either tab (merchants or recommendations) adds the reloaded rows to the ones already on screen, so every favourite shows up twice. A refresh should replace the list, so that each favourite appears once, while loading further pages should still append.

ListDataCallback only holds the LeftDelicyListFragment. On a reply it parses the JSON and passes it to owner.parseJson, which appends to mItemlist and never clears it. The callback has no way to tell a reload from id 0 apart from a later page, so pull-to-refresh requests page 0 again and the rows are added a second time. The right tab's callback does the same thing. I keep parseJson as an append-only function so that paging keeps working. Instead, the fragment passes the request's startId into the callback's constructor, and the callback clears owner.mItemlist before parsing when startId is 0. Because the clear happens before parsing, a malformed reply on a reload still leaves the list empty and shows the empty page.

The right tab's callback needs the same clear when its index is 0, and the parseJson doc comment that says the list is never cleared has to be reworded. A test favourites two items on each tab, pulls to refresh each one, and checks that each item appears exactly once.